SketchOrBuilder's extension-access methods still take a parameter of type com.google.p.f0_2. It is an unclear type from outside the standard protobuf API, while the interface already imports and extends the real protobuf types. These methods should take the standard protobuf extension type so the interface is consistent and usable with ordinary protobuf code.

Right now SketchOrBuilder already imports MessageLite and MessageLiteOrBuilder from com.google.protobuf and extends MessageLiteOrBuilder. Four members are the odd ones out: getFieldIndex, getFieldValue, getRepeatedFieldValue and hasField all take an f0_2 from com.google.p. What f0_2 is remains unclear. Callers holding a normal protobuf extension descriptor can't pass it in without some bridging. The cause is just the leftover import. The fix is to import com.google.protobuf.ExtensionLite and use it as the parameter type in all four signatures. The return types, the index argument and the other getters stay as they are.

I considered keeping f0_2 and adding ExtensionLite overloads. I rejected that because it would leave two parallel APIs, and sibling interfaces such as ViewOrBuilder and StatusMessageOrBuilder are making the same swap. Implementations of SketchOrBuilder must change their signatures to match, and any call sites still passing f0_2 need a look. A compile check is the real test. A small test could confirm that an implementation accepts an ExtensionLite in hasField and getFieldValue.